The cache's abstract hook is called createSchema, but its subclasses only read existing records into memory. The name clashes with TableSchema.createSchema, which actually creates tables. The hook needs a name that says it loads items, so readers stop mistaking cache population for schema work.

Today ItemCache.initReader takes initLock and checks the initialized flag. If the cache is not yet set up, it gets a readable connection and calls the abstract createSchema(con) once, then wraps items in a SparseValueList. WidgetSettingsStore implements that hook by running EntityQueries.findAll on WidgetSettings, which is a plain load. Meanwhile TableSchema has a static createSchema(con, conf) that creates tables. So the same name means two different things. That is the confusion to remove. I'll rename the hook to loadItems, because that is what every override probably does. I'll also update the class doc and the lock comment so they say "loading" and not "schema creation".

Nothing about behavior changes. The lock, the once-only guard and the getReader-only trigger all stay as they are. Every subclass override must be renamed too. WidgetSettingsStore is one, and others need a search. Since the method is abstract, an override left with the old name won't compile. That gives a built-in check. A test should still confirm that concurrent first getReader calls run loadItems exactly once and that getItem alone does not run it. Separately, I'm renaming the DbConfig parameters and fields from schema/lastMigration to config in the migration code, and dropping the unused SqlBuilder local.